The ADL evaluation screen's dependency wiring is still typed against the nested Model and View interfaces of the per-screen AdlEvaluateContract, while the rest of the medical feature is moving to standalone contract types in the app.medical.contract package. The model binding for the ADL evaluation screen should be exposed through the new shared query type, so that the screen's dependency graph compiles consistently with the migrated modules and the old contract can eventually go away.

Right now AdlEvaluateModule_ProvideAdlEvaluateModelFactory implements Factory<AdlEvaluateContract.Model>. On every get() it calls provideInstance, which pulls a fresh AdlEvaluateModel from modelProvider and passes it to proxyProvideAdlEvaluateModel. That method calls the module's provideAdlEvaluateModel and wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException. The factory caches nothing itself. Its return types have to match the module's @Provides signature exactly, and that signature is moving from AdlEvaluateContract.Model to AdlEvaluateQuery.

I am retyping the factory to match. It will implement Factory<AdlEvaluateQuery>, and get(), provideInstance and proxyProvideAdlEvaluateModel will return AdlEvaluateQuery. The import changes from the nested contract to app.medical.contract.AdlEvaluateQuery. Nothing else in the logic changes. It still takes a Provider<AdlEvaluateModel>, does no caching and keeps the null check. I could keep returning AdlEvaluateContract.Model as a supertype or as an alias, but that would tie this factory to the old contract, and the sibling factories for AllList, InjectPlan and MedicalExam are being moved off their old contracts in the same way.

This relies on AdlEvaluateModel implementing AdlEvaluateQuery, which still needs a look. The view side changes alongside it: the module constructor takes ResultCallbackView and the view factory returns it. The component and the presenter that inject AdlEvaluateQuery and ResultCallbackView probably need the same retyping. A test should check that the graph resolves AdlEvaluateQuery, that each get() hands back the instance supplied by modelProvider, and that a null still throws NullPointerException.